The job handlers return XXL-JOB results with bare 200 and 500 literals, and these are copied across many handlers. Status codes should be expressed through the framework's own success and failure codes. That way the meaning is explicit and every handler stays consistent with what the scheduler expects.

In DisciplineHandler, disciplineMessageRemind and the JW sync method each call a Feign client. Each wraps the R it gets back in a raw ReturnT. That ReturnT carries 200 when r.isSuccess() holds and 500 otherwise, with r.getMsg() as the message. The same hard-coded pair appears in many other handlers, some with a Chinese prefix on the failure message. The numbers only mean something because XXL-JOB reads them as success and failure, and that meaning is stated only in comments such as the one in TribeMemberHandler.

ReturnT already exposes SUCCESS_CODE and FAIL_CODE, so I will use those rather than define a local constant or a shared helper. The behaviour should not change. This holds only if those constants equal 200 and 500, which the existing comments about 200 and 500 imply but which I still need to check against the XXL-JOB version in use. The messages, the raw or diamond generics, and the lack of exception handling stay as they are. A test should confirm that both outcomes still report the same codes and messages.